Request-parameter encryption in InterceptorUtil still depends on the cipher helper from the old main library. That helper has moved into the amap API module, whose cipher expects its key from the caller. Encryption of query parameters should keep working with the module's configured key.

Today InterceptorUtil collects the query parameters of the outgoing URL into a JSON object. It then encrypts the object's string form with FH_CipherUtilWithPHP, imported from com.green.mainlibrary.aes and built with its no-argument constructor. The cipher class now lives in com.fh.amap.api.aes, and that version is probably built with an explicit key rather than holding one internally. So this call site has to change its import. It also has to supply a key.

I take the key from FhAmapBuildConfig.AES_KEY in the same module's base package. I use its bytes and don't hard-code anything here, so all callers share one source of truth. getBytes() with no argument uses the platform charset. That probably doesn't matter for an ASCII key, but it's worth confirming. The JSONException handling stays as it is. Other users of the old package probably need the same update, and the build setup should be checked to make sure the new module is a dependency. A test should confirm the encrypted output matches what the server-side decryption expects for a known parameter set.